The coloring view has three bugs. A single tap can run the fill more than once and push several undo entries. The drawn image ends up offset whenever the view does not sit at the top-left of its parent. Filling can break after the bitmap's size changes, because the pixel buffer stays the old size. The goal is one fill and one undo entry per tap, a correctly placed image, and fills that work at any bitmap size.

At present the touch handler starts a fill on any event while `touchInProgress` is false. The comment says outright that every event type can trigger a fill, so a down, the following moves and the up can each fill and record an undo step. I will only fill on `MotionEvent.ACTION_UP`. That gives one fill per gesture and lets moves be ignored. I prefer the release over the down because the fill then happens where the finger is lifted. It is worth checking that the earlier branch returning true for other cases still does what it should for pinch or pan gestures. In the drawing path, `destRect` is set from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are in the parent's coordinates, but the canvas in the view's own drawing is local, so a nonzero offset moves the image or clips it. I will use 0, 0, `getWidth()` and `getHeight()` instead.

The `pixels` buffer is allocated only when it is null, so a later bitmap with a different `width * height` reuses an array of the wrong size. I will also reallocate when the array length no longer matches. Tests should check three things: a full down, move and up sequence gives exactly one undo entry; the image is placed correctly in a view with a nonzero left and top; and filling works after switching to a larger bitmap.